The right-hand filter list adapter is hard to read. Its holder field is called cbFilterValue, which suggests a checkbox, but it actually holds the TextView with id tvRightValue. The holder setup also carries redundant casts and a throwaway local variable. I'd like the adapter cleaned up to match the left filter adapter, with no change to how the list looks or behaves.

RightFilterAdapter's holder stores the row text in a field named cbFilterValue. The field is declared as a TextView and is bound from R.id.tvRightValue, so the "cb" prefix misleads anyone reading onBindViewHolder, where the "# " + name text and a RightValueClickListener are attached to it. I'll rename the field to tvRightValue so it matches the view id, and update the two uses in onBindViewHolder. The field is public, so other code may reach into the holder by that name. That needs a project-wide search before I rename it.

While I'm here I'll remove the explicit (TextView) and (ConstraintLayout) casts around findViewById. The generic return type infers them, probably because the compile SDK is recent enough. I'll also return the new holder directly from onCreateViewHolder instead of assigning it to mViewHolder first. LeftFilterAdapter gets the same two clean-ups so the two adapters stay consistent. Nothing in the behaviour should change: the layout inflation, the click listeners on clMain and the text, and the shared position all stay as they are. A quick check that rows still show "# Food" for a "Food" category, and that both row and text taps fire, should be enough.